The EmailNauta activity still casts every findViewById result to EditText or TextView by hand. These casts add noise in onCreate and onStart. They also make lint flag the lookups as redundant casts. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the screen works as before.

In onCreate the activity assigns oldPasswordField, newPasswordField and repeatPasswordField from findViewById with explicit (EditText) casts. In onStart it does the same with (TextView) and (EditText) casts for txt, txg, t1, t2, t3 and txxt. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The casts are therefore redundant, and lint reports them. I plan to drop the casts and keep each declared type as it is, so inference still picks EditText or TextView. Runtime behaviour is unchanged, because the generic method casts unchecked internally and the ids point to the same widgets. I only need the project's compile SDK and AppCompat version to expose the generic signature. That is probably already the case, given that lint is flagging the casts, but it is worth a look.

I leave the other casts alone. The (Map) cast on getSerializableExtra("COOKIES") is a real narrowing from Serializable, not a redundant one. The observation that t1 to t3 duplicate the password fields already sits in a comment, and the extras-must-be-present note also stays. Merging the duplicate lookups would change structure beyond this cleanup. No test is needed beyond the build compiling and the screen still reading and writing the same fields.